After a maintenance job is submitted, the submitted-order summary shows the date, task type and the system's judgement, but not the arrival check that went with the submission. The summary should show the arrival's status (for example "正常到达") on its position verification row. Tapping that row should open a dialog with the arrival details, and the dialog should close again. Reviewers then see whether the technician actually reached the site.

The summary screen for a submitted order currently fills in the submit date, the task type ("季度保") and the judgement text from the order data. It does not bring in the arrival information sent along with the submission. I want the position verify row (cl_position_verify, with its status text tv_position_verify_status) to show the arrival type. Clicking the row should open a dialog fragment tagged "positionVerify" that shows the same type in tv_type and has a btn_close button that dismisses it. The status mapping and the dialog wiring live in other files. The row's click handler and the fragment tag need to agree, and the summary has to read the arrival from what the submit flow passes it. That last part probably means touching the submit path too, and I still need to check it.

For the test, I extend the existing submit flow in MaintSubmitJobsTest. The scenario arrives on site, so it should pin "正常到达" both on the row and inside the dialog. Fragment attachment is asynchronous, so I use AppHost.runUntil to wait until the fragment exists and has a view before reading it. After clicking close, I wait until the fragment is gone. That way the dialog cannot linger over the judgement assertions that follow.